Calling `download(podio, observeProgress)` on the podios repository attaches a progress listener to the app-wide event bus immediately, even if the returned Observable is never subscribed. That listener then stays registered in the repository's composite disposable indefinitely, even after the download finishes or is cancelled. Progress should be forwarded only while a download is actually running. The listener should be released once the download ends, errors, or is disposed, so it neither leaks nor keeps sending stale events.

Right now `download()` subscribes to `App.getEventBus().observable()` eagerly, at call time, and adds the resulting Disposable to `compositeDisposable`. Nothing ever removes it except a full clear of the composite. So an unsubscribed download still pipes every bus event into `observeProgress`, and every completed download leaves a live listener behind. Repeated downloads pile up listeners that all forward to their old subscribers. The listener's lifetime is simply not tied to the returned Observable.

I want the bus subscription to follow the Observable's lifecycle. Because the listener only comes into being inside `doOnSubscribe`, I need a holder I can register ahead of time. A `SerialDisposable` works for that: in `doOnSubscribe` I add it to `compositeDisposable` and set the bus subscription into it. `doFinally` then calls `compositeDisposable.remove(disposable)`, and since `CompositeDisposable.remove` also disposes, that one call covers onComplete, onError and downstream dispose. I chose `doFinally` over `doOnTerminate` so cancellation is included.

One edge case is that the holder is created once per `download()` call. If the same Observable is subscribed twice, `set` disposes the earlier bus listener, and the first `doFinally` removes the shared holder while the second subscription is still running. That is probably acceptable for a single-shot download, but worth noting. A test should check that no bus event reaches `observeProgress` before subscription, and that events stop after completion, after an error, and after dispose.